The SwitchComparator's case 6, which orders back callbacks by dispatch priority, casts both arguments to Listener and reads a priority field that the Listener type does not have. It should compare by the actual callback priority so back dispatch order is correct and deterministic.

In case 6 the comparator casts obj and obj2 to Listener and passes listener.priority and listener2.priority to dz2.I. As far as I can tell, Listener declares no priority field, so this branch cannot read a real value. The objects sorted here are back callbacks, and the priority lives on BackCallbackHandler. I'll cast to that type instead, keep the local variable names, and add a short comment explaining why the cast isn't to Listener. Adding a priority field to Listener would also work, but it would give a general listener type a value only back dispatch uses. The other cases, including the float-key case that breaks ties by v(), stay untouched.

The collection sorted with case 6 probably holds only BackCallbackHandler instances, but I need to check that callers never pass other Listener kinds, because those would now fail the cast. I also need to check that BackCallbackHandler.priority is visible from this class. For a test, I'll sort a few handlers with different priorities and check they come out in the order dz2.I gives for their priority values. Equal priorities should compare as equal.